The live-preview screens (RealTimeActivity, SetCBL and DvrFragment) each repeat the same VLC teardown: detach the player's views, release the MediaPlayer, then release the LibVLC. These copies can drift apart and are easy to get wrong in one place. I want a single shared teardown that every screen uses, with teardown behaviour left unchanged.

Today RealTimeActivity.onPause calls stop, then releasePlayer, then releases mLibVLC if it is non-null, and clears both fields. releasePlayer itself calls stop, and if mMediaPlayer is non-null it detaches the VLCVout views, releases the player and nulls it. SetCBL and DvrFragment inline the same null-checked sequence. Since the Util class already holds player helpers, I'll add a static release(MediaPlayer, LibVLC) there. It detaches and releases the player first, then the LibVLC, and accepts null for either. releasePlayer passes null for LibVLC, so it frees only the player. onPause passes both directly, which avoids its current double stop call. The player must always go before the LibVLC it came from, and the helper keeps that order.

Callers still clear their own fields, because a static helper can't null them. Those nulls are what make a pending delayed play skip. In DvrFragment, the mVlcFinish reset after releasePlayer is redundant, since releasePlayer already clears it. A test should check that pause with a null player or LibVLC doesn't crash and that both fields end up null.